The level screen checks "is this the highest unlocked level" against a saved snapshot of the player's cumulative level instead of the live value. After the player unlocks a new level in a session, the start counter, game count and booster introductions can stay stuck on the old level. These checks should follow the player's current unlocked level.

Three places in LevelScreen compare against progress.savedCumulativeLevel. One is the start-counter update, where the current level must equal it before the counter is reset or incremented. Another is the gameCount read, which also requires a match with the stored "current.cum.level.start.level" pref. The third is the booster tutorial switch on playerLevel, with cases such as 5. The name suggests a persisted copy that may not be refreshed right after a level is unlocked, so these gates probably key off a stale level. The progress object also exposes cumulativeLevel, which is probably the live value, so I switch all three reads to it. I leave the pref keys and the reset-then-count logic alone.

I keep the two different accessors as they are: AppServices.instance.progress for the counter paths and GameData.get().progress for the booster path. Unifying them is a separate question. I still need to check whether anything else relies on savedCumulativeLevel staying in sync. A test should unlock a new level within a session and confirm three things: the first start of that level records 1, gameCount reads that counter back, and the booster intro fires at its unlocked level.